When an app update download fails, for example because the server cannot serve the package, the update progress dialog and the download notification stay up. The user is never told anything went wrong. Both should close, and the user should get a "下载失败" toast.

Today DownloadService's worker thread calls downloadUpdateFile inside a try block. Any exception is only printed with printStackTrace, so the handler never hears about it. The handler updates the notification for its existing message cases. On failure nothing cancels notification 0 or dismisses updateDialogView, and both are left showing a stalled download.

I'm adding a failure message to the handler. The catch block sends it with mHandler.sendEmptyMessage(2). The handler then cancels notification 0, and if the dialog is still showing it dismisses it and shows a toast through ToastUtils. I post to the handler instead of doing this in the catch so the UI work runs where the other updates already happen. The toast sits inside the isShowing check, so a dialog the user already closed gets no toast, but the notification is cancelled either way.

The test points the service at an unservable URL, runs onStartCommand, and waits for the progress dialog to close. It then checks that the notification manager holds nothing and that the latest toast is "下载失败".